The security-mode enum in the usbradio datagram package is called `SecurityMode`, which breaks the naming pattern of the other radio command types next to it, such as `ApCmdRfIfcVersion` and `ApCmdU8`. Its values are also named `APCMD_SECMODE_*`. We want the type renamed to match its siblings, with every GUI and reader user updated, and no change in behaviour.

Today `EncryptionKeyStep` takes a `SecurityMode` and passes it directly to `SecurityModePanel`. The panel reads `isManufacture()` from it and later flips between `APCMD_SECMODE_MANUFACTURE` and `APCMD_SECMODE_CUSTOMER` depending on the checkbox. The type works correctly. The only problem is its name: it sits among the datagram types that use the `ApCmd` prefix but does not carry it. I am going for a plain rename to `ApCmdSecurityMode`. I am not adding an alias or a deprecated subclass, because an enum cannot be subclassed, and keeping two names would only prolong the inconsistency.

In this file the change is limited to the import and the constructor parameter type. The super call and the `Optional.of(SecurityModeSetting.UNKNOWN)` default stay as they are. Every caller has to move at the same time, since they break as soon as the old name is gone. That covers the panel, the offline `SecurityModeCommandStep` and `SecurityModeDialogStep`, the conflict status, the USB lock detection worker, `SecurityModeHandler.parseMode`, and the comhub sort-order list. `SecurityModeSelection`, `SecurityModeSetting` and the device `getState()` return type probably need a look as well.

No test should see a difference in behaviour. The existing tests for parsing "unknown" and numeric codes, for the manufacture/customer toggle, and for sort order should pass unchanged, apart from updating their references to the new name.